The hot/new article list adapter no longer builds against the rest of the app. It imports ToastHelper from a package where the class no longer lives, and it loads avatars, article pictures and video thumbnails through a volley-service method named `a`, whose name says nothing about what it does. Other screens call the same service under other names. All image loading across the UI should go through one clearly named call so the adapter compiles again. The rows must still show the same images and placeholders as before.

This adapter binds one article per row. It turns the author's avatar path into a URL with PicPathUtil.convertPicPath and hands it to MyApplication's volley service with the ImageView and R.drawable.default_avatar as the placeholder. For the article picture it sets the view's height in several branches, then loads `pic` with R.drawable.image_stub_load. For type 3 items it loads the video thumbnail with the same stub. Every one of these loads goes through a method called `a` on the service. What `a` means is unclear from its name, and the other screens I'm touching use different names for the same job. TeamanInfoPageActivity calls `displayImage`, and ArticleOrderViewProvider and TopicDetailPageActivity call `a`.

Two things break the build or make it harder to work with. First, ToastHelper is now imported from com.zenrodor.aloha.android.ui.util instead of the com.ixbelio util package, so the old import no longer resolves. Second, I want the image service to have one readable entry point, loadImage(url, imageView, placeholderResId), and every caller should use it. I'm keeping the argument order and types exactly as they were: a URL string, the target ImageView and a drawable resource id. That makes each call site a straight rename with no change in behaviour.

I could keep `a` and add loadImage as an alias beside it. That would leave two names for the same operation, and the mix of `a` and `displayImage` is exactly the confusion I'm trying to remove. A wrapper inside the adapter would only fix this one file. Renaming at every call site is mechanical and easy to review, and the compiler will point at any caller I miss.

In this file there are five loads. The avatar is one. The picture has three: the long-picture branch after the scale-type handling, the else branch for normal-height pictures, and the fallback that uses half the screen height. The video thumbnail is the fifth. I have to keep each placeholder with its call, so the avatar keeps default_avatar and the others keep image_stub_load. The height and scale-type logic around these calls stays untouched. The same rename applies in ArticleOrderViewProvider, TopicDetailPageActivity and TeamanInfoPageActivity, alongside their ToastHelper imports. Other adapters and activities that call the service or import ToastHelper still need a look, since the build will fail on any I miss.

A test should check that this adapter compiles and binds rows as before. The avatar view should request the converted avatar URL with default_avatar as the placeholder. Article pictures should request `pic` with image_stub_load in each height branch. Type 3 items should request their thumbnail. Toasts raised from the adapter's action sheet should still appear through ToastHelper from its new package.